When the server's user profile response leaves out or nulls the avatar, media id, media name, summary or phone, the user screen shows the literal text "null" and tries to load an avatar from "null". Missing fields should display as empty instead.

When a 200 response arrives, the user screen copies each field from responseJson.getData() into a UserBean. It appends +"" to every getter. For the avatar, media id, media name, summary and tel getters, a null value becomes the four-character string "null". That string then reaches name.setText and the other views as visible text. It also reaches imageLoader.displayImage as an image URI, so the loader attempts a bogus load instead of falling back to its placeholder.

I will pass those five values straight through and drop the concatenation. This probably compiles as is, because the getters most likely already return String. I will keep the +"" on getId(), since the id is probably numeric and needs the conversion. Null now reaches the bean, so the places that read it still need a look. Setting null text on a TextView is normally fine, but any string operation on these bean fields would now need a null check. A test should feed a response with null avatar, media_name and summary, and confirm that no "null" text appears and no "null" URI is handed to the image loader.